The mod detail screen has fallen out of step with the rest of the app. It still builds the old banner ad view, reads the mod list through the old repository accessor, checks load results against the old status values, and reads mod text through getter calls. Elsewhere the app now uses a different banner class, a different repository holder and a new load-status enum. The screen should use these same shared pieces so it compiles against them, shows the mod the list loaded, and keeps its existing behaviour for missing or failed data.

Right now SingleModFragment builds an AdBannerView when MyApp.ready is false and passes it to ManualLayoutListener. ManualLayoutListener now takes a Fragment and a BannerAdView, so that call no longer matches. The fragment reads the mod list from PixelModRepository.getResponseLiveData() and compares the status with PixelModStatus.SUCCESS. The new network listeners post their results to ModRepository.state using LoadStatus.SUCCESS or LoadStatus.ERROR. If the screen keeps reading the old source, it probably never sees what those listeners post, and it cannot compile against the new enum either.

The fix is to use the same names the surrounding code already uses. I considered keeping a thin adapter around the old repository, but the library's LayoutListener and the response listeners have already moved to the new types. A second path would only split where the state lives. So the banner becomes a BannerAdView, the state comes from ModRepository.state, and the status check uses LoadStatus.SUCCESS. Title and content switch from getStringValue() to the stringValue property, which probably means that type now exposes a Kotlin property rather than a Java-style getter. I also import SingleModFragmentArgs from ui.installer so navArgs resolves.

The selectedFile field gets @JvmField. Some Java code, perhaps one of the click or result listeners, probably reads or writes it directly. Those call sites still need a look to confirm they use field access and not getSelectedFile. The other unchanged references, such as ResultDispatcher and the listener classes, still need checking too.

The null handling must not change. The mod stays null when the value is null, the index is -1, the status is not SUCCESS, or getOrNull finds nothing in range. In that case the install button gets no listener. The status check matters more now, because ModsErrorListener posts ERROR with null data, and without the check the data!! dereference would crash. A test should feed a SUCCESS list with an in-range index and expect the name and description to be set. It should feed ERROR, and an out-of-range index, and expect no install listener. It should also check that the banner is added only when MyApp.ready is false.